The binding implementations hard-code the variable id 1 for the click handler, both in setVariable and in notifyPropertyChanged. If the ids assigned to binding variables shift, handlers may stop being accepted or get the wrong notifications. The id should follow the project's named binding-variable constant instead.

Right now FragmentProjectTopBindingImpl's setVariable accepts the ClickHandler only when variableId equals the literal 1. The listener setter ORs 0x1 into dirtyFlags and then calls notifyPropertyChanged(1). That works only as long as the click variable happens to be numbered 1. A caller that passes BR.click gets false back and stores nothing if the numbering ever changes. Observers would also be told that some other property changed. I'm replacing both literals with BR.click from com.renbebex.csgs, which means adding that import next to the R import. The dirty-flag bit 0x1 is a separate, local bit position, so it stays as it is.

The same literal shows up in the other binding impls for their handler, listener and presenter setters, and those get the identical edit. The comments there that still say "id 1" probably need rewording too. A test should call setVariable(BR.click, handler), expect true, and check that the handler is stored. It should also expect an unrelated id to return false, and an observer to receive BR.click.